Checking for updates from the settings screen misbehaves in two ways. Each check runs on a pool thread that never finishes, so every check ties up a thread for good, and the result dialogs are built on that background thread rather than the main thread. Also, if the user cancels the "checking" progress dialog and then checks again, the update offer should still appear, and the current handling of a left-over progress dialog probably gets in the way. A check should answer on the main thread, then end.

In `UpdateManager.run()` the thread calls `Looper.prepare()`, does the version check, calls `showResultDialog` or `showNetworkError` directly, and then enters `Looper.loop()`. Nothing ever quits that looper, so the pool thread stays blocked for good, and the dialogs are created on a thread that is not the UI thread. Only the update offer already goes through `handler` via `MSG_SHOW_UPDATE`. I could keep the looper and quit it once the dialog closes, but the dialogs belong on the main thread anyway. So I'll drop the looper and post every outcome to `handler`: the latest-version and error results through a small helper, `postResultDialog`, and the network error through its own posted runnable. I still need to confirm that `handler` is bound to the main looper, which is probably the case. Once `Looper` is no longer used, its import goes.

In `checkUpdate`, a `checkProgressDialog` that was created earlier is reused whenever it is not null. After the user cancels it, the old dialog lingers, tied to an older context. When neither it nor `checkDialog` is showing, I'll build a fresh progress dialog. If `checkProgressDialog` exists and either one is showing, the check still returns early.

The test has to pin both fixes. It dismisses the "latest" dialog and idles the main looper so that `checkDialog` isn't left showing. It then calls `checkUpdate(settings, true)` without letting the answer land, cancels the newest dialog, clicks update again and expects the 1.4.7 offer. Finally it runs `UpdateManager` on a plain daemon thread and, after a join of up to 10000 ms, asserts that the thread has ended.